The Kotlin class holding the feature-flag configuration exposes `configManager` and `insightsRequested` as raw public Java fields. Java callers such as the credit-card rewards and contact handler reach straight into them. We want these exposed as ordinary Kotlin properties, so the class controls its own state and can change later without breaking Java callers. The rewards vendor-issue and SSO behaviour must stay exactly the same.

This handler reads `accountsFragment.featureToggles.configManager` directly in three places. The first is the vendor-down check for "CreditCardRewardsEnabled". The second is the lookup of the "MobVendorDownText" message. The third is the `isCreditCardRewardsEnabled` check that gates the SSO path. That direct field access only compiles because the property is annotated `@JvmField`. `featureToggles` is probably the insights class whose constructor declares `configManager: FeatureManager`. I'm dropping `@JvmField` from `configManager` and `insightsRequested` there. Kotlin will then generate getters, and every Java access has to go through `getConfigManager()` or `getInsightsRequested()`. I'd rather switch the callers than keep the annotation. Keeping it would leave the field part of the public surface and block any future custom getter.

The edit here is mechanical. Each field read becomes a getter call, and the order of checks stays the same, so the vendor-down branch still wins over SSO. The other Java call sites need the same treatment. These include the "gbs" learn-more handler, the Zelle and MyAdvance toggles, and the consumer that calls `insightsRequested.onNext`. The compiler will flag any I miss. `userManager` keeps `@JvmField`, so its callers stay as they are. I'll also fix the `isEligible` doc to mention `gbsEligible`. A test should confirm that a vendor issue shows the "CcRewardsVendorIssue" dialog, and that otherwise an enabled flag with a non-null account index logs action 49.